MessagePanel's static initializer fills its 14-entry string table from empty encoded inputs, so the panel's strings come out empty or missing at runtime. The panel needs its real encoded string data restored so its text shows up correctly again.

Right now the static block in MessagePanel creates a 14-slot array and calls decode twice: first from index 0 with key character '\b' and value 93, then from the returned count with '\u0004' and 59. Both calls receive empty strings, so nothing useful gets decoded. The table handed to strings is probably left with null entries, and any code that reads from it later will fail or show blanks. The cause is the missing source data, not the decoding logic, so I'm keeping decode, its arguments and the two-stage structure exactly as they are. The only thing I'm changing is to put the proper encoded literals back into the two calls.

SettingsDialog3 has the same empty-data problem in its own decoding loop, so it needs the same restoration. There the second string's initial chunk length character also changes. I'm not going to interpret the encoded contents themselves. What matters is that the first segment yields exactly the count the second call expects, and that together they fill the 14 slots without overflow. A test should load the class and assert that every entry in strings is non-null.